The Inostrancevia's walk animation looks wrong: the right forelimb swings at a different speed from the other legs, so it drifts out of step. The forelimbs should swing in opposite phase to each other, at the same rate as the hind legs, for a steady gait.

Right now joint2R and joint2L (the hind legs) both use cos(limbSwing * 1.0) times limbSwingAmount, with opposite signs, so they alternate cleanly. joint1L follows joint2L exactly. joint1R is the odd one out. It uses cos(limbSwing * 0.6662 + pi), which is a slower frequency with a phase shift. At limbSwing 0 it starts at -limbSwingAmount, the same as joint1L, so both forelimbs start together. Then, because the frequency differs, it slides in and out of phase with everything else. That is the visible drift.

I could retune joint1L to the 0.6662 rate instead. The three other legs already share frequency 1.0, though, so the cleaner fix is to give joint1R the same term as joint2R: cos(limbSwing * 1.0) * 1.0 * limbSwingAmount. That puts it in opposite phase to joint1L. As a check, at limbSwing 0 joint1R should read +limbSwingAmount and joint1L should read -limbSwingAmount. They should stay exact negatives for every limbSwing. The comment above joint1R needs to say this too.